The widget annotation test does not cover `app.callback.LabelRowView` or `ItemAccordion`, although both are bound views whose binders are being brought in line with the generic `SirenViewBinder`. Both widgets should be added to the checked list so that each of them is shown to declare its view elements. The test should also build each widget with a real attribute set rather than a null one, so that construction matches inflation more closely.

The test walks a fixed list of widget classes. For each class it calls the (Context, AttributeSet) constructor with a themed Material context and a null AttributeSet. It skips any widget that is not a ViewElementsProvider, and for the rest it asserts that `viewElements.allAnnotations` is non-empty. `LabelRowView` and `ItemAccordion` are not in that list today. I am moving their binders, `LabelRowBinder` and `AccordionBinder`, onto `SirenViewBinder<View, SirenNode>` and its `bind` method. `AccordionBinder` also reads `childrenList` and `topContainer` as properties. So both views should be pinned by the test: if either one stops exposing annotations, the test fails.

The null attribute set worries me. Views that read styled attributes in their constructor, as the accordion probably does, may handle a null AttributeSet differently from real inflation, or fail on it. Rather than guard every constructor against null, I will pass `Robolectric.buildAttributeSet().build()` for every widget. That gives each constructor an empty but real set. Existing widgets should still construct with it, and that needs checking when the suite runs. The test then has to pin down that each listed provider, including the two new ones, reports at least one annotated view.